The create-event and day screen composables look up their labels with bare integers such as 2131558571 passed to sg2.j. Nobody reading the code can tell which string each label shows. If the resource table is regenerated, these numbers can silently point at the wrong text or at nothing. I want every label lookup in this lambda class to refer to its string resource by name: the event title, theme, location, category, start date, number of days, questions theme, session and program item add buttons, and delete. The rendered text must stay exactly the same.

LambdaSwitch picks one fixed body by caseIndex. Index 0 folds strings, and every other index draws a piece of UI through the composer passed in p1. The UI bodies mostly follow one pattern: optional trace start, then TextComposables.text(sg2.j(composer, <int>), ...) with a long tail of defaults, then trace end. The int is a raw resource id literal. The trace strings name CreateEventScreen and DayScreen, so these are form labels and buttons. As the existing comment says, the text is re-resolved through sg2.j on every run that is not skipped. That makes the id the only thing tying a label to its text.

The problem is that these literals are compile-time copies of generated values. They carry no meaning in review. They also break without notice when resources are added or reordered, because the R class is regenerated and the hard-coded number no longer matches. The same id appears in several places: 2131558571 in three bodies, 2131558570 and 2131558564 in two each, 2131558848 in two. A wrong guess would spread.

The fix is to import pt.nordeno.jweventnotes.R and replace each literal with the matching R.string field. Going by the resource names, the mapping is: 2131558567 → event_number_of_days, 2131558568 → event_questions_theme, 2131558571 → event_title, 2131558570 → event_theme, 2131558566 → event_location, 2131558564 → event_category, 2131558569 → event_start_date, 2131558786 → program_item_add, 2131558848 → session_add, 2131558534 → delete. I considered keeping the numbers and adding a comment beside each. That documents the value but still leaves it frozen, so I reject it. Named fields stay correct across regeneration and read clearly.

Several things stay as they are. The sg2.j helper, the argument tails ending in 131070, the trace keys and the source-line strings all remain untouched. So do the control flow and the index-0 string folding. Bodies that do not call sg2.j with a literal keep their current form. R.string fields are static final ints in the app module, so their values can be inlined. That means the compiled calls can end up identical to today's wherever the mapping is right.

The same cleanup applies beyond this class. EventFormParts and EventContentLambda use 2131558561 for event_questions. ComposeScreenLambda uses ids for search, no_events_yet, tap_to_create_event and rich_text_answer_hint. ComposableLambdaHolder uses them for time, scripture_references, speaker_name and probably more. Each of those files needs the R import too. The remaining files with literal ids still need a sweep, so that no stray number survives and so that every chosen name really resolves to the id it replaces in the current R.

For tests, I would render each affected composable, or a representative set of them, under a fixed locale. Each test should assert the displayed text equals the expected resource string. One case should specifically check that duplicated ids, such as event_title on CreateEventScreen and DayScreen, still show the same text in both places. A simple check that R.string.event_title and the others equal the former literals in the current build also pins down the mapping. After that, the mapping is safe to stop comparing once resources change.